The generated Moshi adapters do not refer to the real library types. For KooStoriesReactorsResponseDto, and for the other adapters, the code imports helpers from an unnamed package: Checks for parameter null checks, TypeHelper for building the List parameterized type, and JsonWriter2 as the writer type in toJson. Each adapter uses a differently named check helper for the same job. This makes the adapters hard to read and keeps them from lining up with Moshi's JsonAdapter contract. They should use the standard Kotlin and Moshi types for these three jobs, with no change in behaviour.

Today the KooStoriesReactorsResponseDto adapter null-checks its moshi, reader and writer arguments through Checks.checkNotNullParameter. It builds the List-of-StoryReactorsDto type with TypeHelper.newParameterizedType, and its toJson takes a JsonWriter2. These names stand for things that already exist: Kotlin's Intrinsics.checkNotNullParameter, Moshi's Types.newParameterizedType and Moshi's JsonWriter. The sibling adapters show the same split under other names, such as RuntimeChecks, ParameterChecks, ObjectChecks and ad3.f. Having one concept behind many names is the real problem. It also matters for overriding: toJson has to match JsonAdapter's signature, and that signature takes Moshi's JsonWriter.

I am replacing the imports with kotlin.jvm.internal.Intrinsics, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types, and pointing each call site at them. I am not keeping thin local wrappers. The adapters already lean on Kotlin's EmptySet and Moshi's own JsonReader, JsonAdapter and Moshi types, so going straight to the real APIs fits what is there. MiscUtils3 stays, because its role is less clear and it is not part of this cleanup. The parameter names passed to the checks ("moshi", "reader", "writer") and the adapter labels ("meta", "reactors") stay the same. Error messages and adapter lookup should therefore behave as before.

One edge case: where an adapter stored the parameterized type in a local variable of a helper-specific class, that variable now needs to be typed as java.lang.reflect.ParameterizedType. Every other adapter that referenced the old helpers must change in the same pass, otherwise the build mixes both sets of types. A test should round-trip a KooStoriesReactorsResponseDto holding both meta and a reactors list through Moshi. It should also confirm that toJson with a null top-level value still throws, and that passing a null reader or writer still fails with the parameter name.